The Fuego router UI page carries its own copy of the HTML-escaping helper, while the management UI already has one. The two copies can drift apart, so channel names, interface names and link parameters may end up escaped differently on different admin pages, and every fix has to be made twice. I want the Fuego page to use the management UI's escaping, keep a single implementation, and produce the same rendered output it does today. That output includes how channel names, history sizes and the "View poset" links appear, and how missing values are shown.

FuegoUI builds its channel table and access-interface listing by string concatenation. Every user-derived piece goes through a private static escapeHtml: channel ids and names, the params suffix on the notify links, interface ids in the "View poset" links, and the channelName and params reassigned at the top of getAccessInterfaces. That helper walks the string and replaces the less-than and greater-than signs, the ampersand, the double quote and the single quote with entities. ManagementUI has its own escapeHtml, which is private, so FuegoUI could not reach it. That is probably why the copy exists.

I'll make ManagementUI.escapeHtml package-private, call it everywhere FuegoUI now calls its local version, and delete the local one. FuegoUI already calls ManagementUI.printFilterTable unqualified by import, so the two classes are probably in the same package. I still need to confirm that, because package-private access only works within a package. I prefer this over making the helper public or moving it into a new utility class. It is the smallest widening of visibility that removes the duplicate, and nothing else in the project needs a new public API for it. I'll also look for other private copies in classes in the same package that could go the same way later.

The main difference I can see is null handling. The local copy starts with String.valueOf(text), so a null becomes the literal "null" and is returned as such. ManagementUI's version returns null when it gets null. In FuegoUI every result is either concatenated straight into ret or reassigned to channelName or params and then concatenated later. Java string concatenation renders a null reference as "null", so the page text stays the same. The one thing to watch is any new caller that dereferences the result, but none of the current FuegoUI uses do.

I still need to read the rest of ManagementUI.escapeHtml to check it replaces the same five characters with the same entities, including the single quote as &#39; and the double quote as &quot;. If it differs, for example by leaving out the single quote, the links and names on the Fuego page would render slightly differently. I'd then have to decide which behaviour both pages should share, not quietly accept the change. Making that decision once, for both pages, is the point of merging them.

Apart from the visibility change in ManagementUI, qualifying the calls with ManagementUI and the deleted method, nothing else needs editing. The calls keep their positions in the markup and the surrounding HTML is unchanged. That includes the escaping of params in the selected-channel branch and of the channelName and params inputs in getAccessInterfaces. channelName is escaped once in getAccessInterfaces and then reused in the poset links, so it still isn't escaped twice.

A test should render the channel table and getAccessInterfaces output with names containing each special character and check the exact entities in both the visible text and the href attributes. It should also pass a null channel name or null params and check that "null" still appears where it did before. A direct test of ManagementUI.escapeHtml should record its null-in, null-out contract, since FuegoUI now relies on concatenation to turn that null into text.